Several tests read the saved "saizi" record by opening the record store themselves, and the in-game menu test never closes it. I want every test to read the saved table in one consistent way that always closes the store, and the test helpers tidied up.

Today the in-game menu test opens the "saizi" record store and reads record 1 straight from it, and it never closes the store. The start test does the same but remembers to close it. Phone already has record(), which opens the store, reads record 1, closes it and returns the bytes. Routing both tests through Phone.record() removes the duplication and the open handle in one step. It also lets both tests drop their RecordStore import. I keep using record() rather than adding a new variant, since the behaviour the tests need is exactly what it already does.

While in Phone I'll import RecordStore and Arrays instead of spelling out fully qualified names, and do the same for Arrays in the round test. toMenu() returns a GameMenu cast. I'll make it void, but callers that use the returned value still need a look first. The tests should keep asserting the same bytes: level 1 and the holder and gold offsets after the skips.